Icon requests carry no information about which app build and device they come from, so the backend cannot tell who sent a request or reproduce its context. Each packed request should include the app's package, version and the device's make, model and Android level.

Right now AppUtils has helpers like matchesAnyCode, but nothing that describes the running app and device. The request archive is being built in its own class, RequestArchive.create, and its device_context.json carries the locale and an "app_metadata" object from AppUtils.deviceInfo, so I want one place that returns this metadata as a JSONObject the archive can nest under "app_metadata". I'm putting it in AppUtils as deviceInfo(context) so the packing code stays about zipping rather than about reading PackageManager and Build.

getPackageInfo can throw, so I wrap it in runCatching and fall back to an empty version name and version code 0. longVersionCode only exists from SDK 28, so below that I use the deprecated versionCode. Build fields can be null on odd devices, and each string falls back to "". The "source" tag is fixed. A test should check that every key is present and that strings are never null when package info is missing.